The share section of a pattern's workbench flickers off while a share code is being reset: its ready state drops whenever a new code is loading, even though a code is already there. It also never learns who is signed in, so it cannot tell whether the user may publish. The section should stay ready across a reset and know the current user.

Right now shareSection builds the new ShareUiState with ready computed as info != null && !loading. Every reload of the code therefore marks the section not ready, even when shareInfo and the old shareCode are still valid. The fix is to compute ready as info != null alone and leave the in-progress state to the loading flag, which is already passed through. The user is copied from old.currentUser, which nothing here ever sets, so it stays whatever it started as. I'll read it live from shareRepository.getSession().getAuthState().getValue() on each publish, falling back to null when shareRepository is null. That is simpler than adding a separate auth observer.

Edge cases: the first load has no info, so the section is still not ready. An error keeps the old info, so the section stays ready and shows the error. The share poster's publish slot depends on this user to offer publishing. A test should open a signed-in user's synced pattern, trigger sharing, wait for a six-character code, and publish from the poster.